The reject bottom sheet for opportunities no longer compiles against the module's shared UI components. The base bottom sheet, the multiline text field and the rounded button now use different parameter names than the ones this screen passes. The rounded button also no longer takes a border colour. Other screens in the module, such as the accept dialog, the details view and the edit-details screen, are being moved to the same renamed APIs. The reject flow needs to build again and behave as it does today: header and selection label, back/close controls, an "Other" reason field limited to 200 characters, and an enabled-gated submit button.

Today `SEOpportunitiesReject` hands `SEOpportunitiesBaseBottomSheet` arguments named for their meaning at this call site. These are `header`, `selectedBtnValue`, `isOtherReasonSelected`, `isOtherReasonUnselected`, `onSelectOtherOptions` and `onDismiss`. The shared sheet now names them by role: `heading`, `subHeading`, `showBottomSheet`, `showBackBtn`, `showCloseBtn`, `onBackBtnClick`, `onCloseBtnClick` and `dismissOnOutsideClick`. The mapping is direct. When "Other" is selected the back button shows and returns to the options. Otherwise the close button shows and dismisses. I keep the local variable names and only rename the arguments, so the flow logic in this function stays untouched.

The multiline field changes in the same way. `placeHolderText`, `maxLengthValue` and `onValueChange` become `placeholderText`, `charLimit` and `onTextChange`, and the limit stays 200. The rounded button changes more. `value` becomes `text`, `disabledTextColor` becomes `disabledContentColor`, `btnEnabled` becomes `enable` and `editClicked` becomes `onClick`. `borderColor` is gone. It was set to the same `SEColorButtonEmphasized` as the background, so dropping it should not change how the submit button looks. I still need to check whether the new button draws any default border. I could have added compatibility overloads in the shared components with the old names, but the other screens are migrating to the new names directly. Keeping the old names would leave two vocabularies in the module.

I am only renaming here, so there are few edge cases. The main one is the enabled state of submit. `enableSubmitBtn` must still drive `enable`, and the disabled text stays white. A Compose UI test should check several things. Selecting "Other" shows the back control and the text field. Back returns to the options. The field stops accepting input after 200 characters. Submit stays disabled until `enableSubmitBtn` is true and then calls `onSubmit`.